In the navigation drawer list, an entry with a nonzero count sometimes shows no count badge. This happens when its row reuses a view from an entry whose count was "0" and whose badge was hidden. Entries with a count should always show their badge, whether or not the row is recycled.

In NavListAdapter.getView, a count of "0" sets navCountContainer to INVISIBLE. Any other count only sets the text on navCount and never makes the container visible again. With a fresh view this is harmless, because the layout starts visible. When convertView comes from a hidden row, though, the INVISIBLE state carries over and the new count stays hidden. The fix is to set the container VISIBLE in the nonzero branch, so each branch sets visibility explicitly. I prefer this to resetting visibility before the check, because it keeps one assignment per path.

The current RulesTest builds every row with a null convertView, so it never exercises recycling. I'll keep the view for position 1, whose count is hidden. Then I'll pass it back as convertView for position 0 and assert that navCountLayout is VISIBLE. The existing checks on the "+20" text and on the hidden row stay in place. Other tests touching recreation are probably worth a look separately.